On the tuner screen, the live reading shows the note, frequency, cents and status. The waveform, spectrum and harmonic meters, though, have nothing current to draw, so they never reflect what the microphone hears. Those meters should draw the engine's newest result, updated as each new reading arrives, so that a played A2 visibly peaks in the spectrum alongside "in tune".

On every 16 ms tick, the frame loop reads TunerCapture.samples and the prefs. If samples is non-empty, it hands them to the ContinuationDispatcher smoother to fill TunerState, and it ticks the FrameClock. The meters' canvases are meant to draw from a spectrum array held on the view model. Nothing copies the capture's result into that array, so they would draw a stale or empty buffer. I'll have the loop copy samples into tuner.spectrum whenever TunerCapture.stamp differs from tuner.spectrumStamp, then record the stamp. Copying only on a new stamp saves redundant work on ticks where the capture hasn't published anything. It also keeps a stable array the canvases can hold a reference to, which they couldn't do by reading the capture's buffer directly.

Edge case: samples can be shorter than the spectrum array, for example empty before the first reading. So the copy also requires samples.size to be at least spectrum.size, and otherwise it leaves the old contents and stamp alone. The header comment needs updating. The screen test should play A2, take a shot of the screen, and count pixels in the spectrum line's colour (0xFF4FC3F7) to confirm the canvas actually draws a peak.